In a fighter's match record list, rows that the list reuses while scrolling show the wrong match. A recycled row keeps the event name, date, bout order, result and opponent of whatever match it first showed. Its video button also still acts for that first match: it can open the replay screen with another bout's ids, or fail to warn that this bout has no video. Every row should always show its own match's details. Tapping its video button should act on that same match, whether the row is freshly created or reused.

In `getView` of `BisaiRecordAdapter`, when `convertView` is null, the code inflates the row and builds a `ViewHolder`. In that same branch it fills the five text views from `mList.get(i)` and sets `saichengId` and `saishiId`. It also attaches a click listener to `tv_video`, and that listener closes over `i`. Then it stores the holder as the tag. The else branch only gets the holder back from the tag. So a reused row gets neither new text nor a new listener.

That is the whole bug. Binding and inflation are tied together, so binding runs only once per row view, not once per position. When the list passes back a scrolled-off view for a different position, the user sees the old match's text. The old listener still reads `shipinList.get(i)` and `mList.get(i)` with the old index. The two likely wrong results are a replay screen opened with another bout's `saichengId`, `saishiId` and `type`, or a replay screen opened for a bout whose URL is null or empty when the "no video" dialog should appear.

The fix is to keep the holder pattern as it is, with only inflation, `findViewById` and `setTag` under the null check. All binding moves below the if/else so it runs on every call: the five `setText` calls, the `saichengId`/`saishiId` assignments, and `setOnClickListener`. The code also suggests another way: set the listener once at inflation and have it look up the current position from a field on the holder or a view tag. I am not taking that path here. It means keeping a mutable position in step on every bind anyway. Replacing the listener on each bind is simpler and follows the existing click logic directly. The cost is one small listener object per bind, which does not matter for a list like this. The listener body stays as it is. It still checks for a null or empty URL and shows the dialog with a single dismiss button, and otherwise starts `HuiguDetailActivity` with the same action and extras.

Edge cases. Since the listener is now built on every call, it must capture the current `i`, and that is exactly what fixes the stale behaviour. The text setters now run on every bind, so no field from a previous match can survive. The `saichengId` and `saishiId` fields are still overwritten on each bind, as they already were on first inflation. I am not changing what they are used for, but whatever reads them later probably sees the last bound row, and that is worth a look on its own. The dialog path and the intent extras do not change.

Nothing else in this file has to change. The `ViewHolder` fields and the lookups of the text views stay where they are.

A test should use the reuse path directly. The match record test can take the view it got for the first row and pass it back as `convertView` for an older bout that has no video. Tapping `tv_video` on that recycled view should then show the alert dialog, not start the replay activity with the first row's ids. This is the case the old code gets wrong. The existing checks stay as they are: a freshly made row starts `HuiguDetailActivity` with its own `saichengId` and `saishiId`. A further check could confirm that the reused row's text views show the older bout's name and opponent.